The OkHttp 3 interceptor still uses the old call-tracing API and the old filter method names. Meanwhile the OkHttp 4 path and the filter have moved to a shared lifecycle cache vocabulary. I want OkHttp 3 moved onto that same API and the same filter decisions, with unchanged behaviour, so every OkHttp version records monitoring data the same way and the stale names can go.

OkHttp3Interceptor holds a CallTracer<Call> with a getTag override. It asks FilterHandler.shouldMonitor(url) before calling tracer.onCallStart. It reports the final request URL through onUrlCorrected, marks WebSocket upgrades with onWebSocketUpgrade after onResponseHeadersEnd, and looks up the record with tracer.get(call). The OkHttp 4 interceptor already builds on LifecycleMonitorCache<Call> with shouldIntercept. That cache exposes correctRequest, onForceEnd and getRecord, and it keeps getTag as the tag hook. I'm switching the OkHttp 2 interceptor over at the same time, and the trace interceptors are moving to shouldTrace.

The cleanest fix is to swap the field type and rename the call sites one for one. Keeping a compatibility layer would leave two vocabularies alive. The WebSocket branch must still fire onForceEnd only after the header event, so the record ends at the upgrade. onCallStart still depends on the filter, and the later hooks still forward events whether or not the call was accepted. That is worth checking, because I'm assuming the cache ignores calls it never started. The thread-local currentCall weak reference stays as it is.

The monitor test should pin down a few things. URLs matching the monitored rules produce a record and non-matching ones don't. A redirected or corrected URL is the one stored. A WebSocket response ends its record at the headers. I'll also grep for any leftover CallTracer or shouldMonitor users.